The chart-creation screen is out of step with the rest of the chart-creation flow. It listens for the close signals under meaningless placeholder names, so cancelling or finishing on the config screen may not close it. It also uses lifecycle and error-callback names that do not match what the rest of the code expects. Its dashboard info is also lost when the activity is recreated. The screen should close together with the rest of the flow, report request errors, and keep its dashboard info across recreation.

Right now the screen subscribes to `ParamBeans.PlaceholderFive` and `ParamBeans.PlaceholderFour` to call `onBackPressed()`. The config screen posts and listens for differently named cancel and close events. If the two sides don't agree on the event type, EventBus never delivers the signal, and this screen stays open after the user cancels or creates a chart. The placeholder classes are being removed from `ParamBeans` in favour of named `ChartCreateCancelEvent` and `ChartCreatedEvent`. I subscribe to those here so that every screen in the flow shares the same types, rather than adding more placeholders.

The click chain calls `bindLifecycle()` and the request callback overrides `onError34`. Those probably don't match `BaseActivity` or the callback interface. I rename them to `bindToLifecycle()` and `onError`. `onError` keeps hiding the loading state and showing the gray tip with the error message.

`onSaveInstanceState` currently only calls super, so `dashboardInfo` is lost. I store it under "dashboardInfo" before calling super. I still need to check that `dashboardInfo` is Parcelable and that `onCreate` reads it back from the saved bundle. A test should cover three things: a cancel or created event from the config screen closes this screen, `dashboardInfo` survives recreation, and a failed request shows the error tip.